The build-resume screen's view binding now uses different names for its views. The file label is `title`, the selected-file row is `layoutingB`, and the upload row is `layoutingC`. The observer that handles upload results already uses these names. BuildResumeFragment still uses the old names (`label`, `layoutB`, `layoutC`, `llUpload`), so the fragment and the observer disagree and the screen cannot build. The fragment needs to match the current layout so that uploading, the locked-upload message and clearing an attachment keep working as before.

BuildResumeFragment does four things through the old binding names. In onViewCreated it registers itself as the click listener on `layoutC`. When `getBuildResumeUnlock()` equals "1", it shows the "not allowed" snackbar anchored on `llUpload`; otherwise it calls `requestPermissionsAndRun("upload", "")`. When `clear` is tapped, it empties `label`, sets its hint to "Attachment", nulls `attachment` and hides `layoutB`. `launchFilePicker` also nulls `attachment` and empties `label` before building the GET_CONTENT intent. BuildResumeObserver, for the upload answer, already writes to `binding.title` and `binding.layoutingB`. So the binding names these views `title` and `layoutingB`, and the fragment's references are out of date.

View binding offers no way to alias a field, so keeping the old ids beside the new ones is not an option. The fragment has to use the current names. I rename each reference in place: `label` becomes `title`, and `layoutB` becomes `layoutingB`. `layoutingC` takes over as both the click target and the snackbar anchor. The anchor was a separate `llUpload` view before; probably the upload row is now the single view for both, but I'll check the layout to confirm no separate upload view remains. None of the behaviour changes: the hint text, nulling `attachment`, the unlock check and the permission call all stay as they are.

The layout itself is changed elsewhere. I should also search for any other users of the old binding fields. A test should pin down four things. With the unlock flag "1", the snackbar appears and no picker opens. Tapping clear leaves `title` empty with hint "Attachment" and `layoutingB` gone. `launchFilePicker` clears `title`. Taps on `layoutingC` reach the fragment's onClick.